The leaderboard callback is hard to read and misdescribes itself. In the callbacks interface, the load callback's fourth parameter is called referenceId, even though it carries the period (all-time, month or week). Its fifth parameter is called showRank, even though it decides whether the existing list is cleared. The activity that implements the callbacks uses the single letters c, h and s and the name type. Rename these parameters in the interface and in the activity so the names say what the values mean. Behaviour must not change, so that future edits to the leaderboard paging do not misread these arguments.

Right now LeaderboardActivity.onLeaderboardLoaded takes items, c, h, type and clearList. It branches on type equal to 1, 2 or 3 to pick the all, month or week cursor, has-more flag and member list. It clears that list when clearList is set, wraps each detail in a SocialProfile built with the same number, and calls rebuildRows only when that number matches the selected tab. The interface in LeaderboardTaskFragment names the same slots referenceId and showRank. Its doc comment already admits that referenceId is really the period. The fifth argument is only ever used to clear a list, so showRank is simply wrong. onLeaderboardError calls its message s, while the interface calls it errorMessage.

I am fixing this with plain renames and not by adding a constant or enum for the periods. That keeps the change purely cosmetic, with no new types and no risk to the integer values that SocialProfile and rebuildRows already take. In the interface the names become period and clearList, and the doc comment says that period is the one requested and that clearList comes back unchanged. In the activity, c becomes cursor, h becomes more, type becomes period and s becomes errorMessage. The signOut name in the error callback stays as it is, even though the interface calls it needLogin.

Java does not bind parameter names across an override, so only the two declarations change. Callers stay untouched, though I still want to check the fragment's call sites to confirm the arguments really arrive in this order. Each use of the old names inside the method bodies has to be swapped, including the SocialProfile constructor calls and the rebuildRows call. A quick test should show that each period still fills its own list, clearing happens only when asked, and an error still reaches handleAuthResult.